The updater class has a field called permissionLauncher$delegate, but it actually holds the lazy HTTP client used to download update APKs. The misleading name makes the update flow hard to follow. It should be renamed so it says what it holds, and behaviour should stay exactly the same.

In AppUpdater, the constructor sets permissionLauncher$delegate to LazyKt.lazy(new LazyInitializer(this, 0)). A second constructor assigns it directly from a parameter. The only consumer I know of is DialogClickHandler. When it starts a fresh APK download, it casts the field to Lazy, takes the value as an OkHttpClient, and builds a Call from it. So the field has nothing to do with permissions. It sits next to settingsLauncher and installLauncher, which are real launchers, and that makes the wrong name more confusing. I'll rename it to downloadClientLazy, a name that says it is a lazy holder of the download client.

This is a pure rename. The field type stays Object, and both constructors assign it just as before. DialogClickHandler's getValue call site has to change in the same step, and a project-wide search should confirm there are no other references. While I'm in DialogClickHandler I'll also give onClick's parameters and the pg progress bar readable names. The only check needed is that the project compiles and the download dialog still gets its client.